In the edit-profile screen, the lifecycle collectors are handed directly to repeatOnStarted and repeatOnCreated as job objects. They should be launched from ordinary lambdas the way other fragments now do it. That keeps lifecycle collection consistent across the app and easier to read.

Right now EditProfileFragment gives repeatOnStarted a LineLimitSnackbarJob built with the fragment and lineFilter, and gives repeatOnCreated a NicknameValidCollector built with the fragment and nicknameValidResultAdapter. It also gives repeatOnStarted an EditEventCollector. These objects are passed as the block itself. The repeatOn helpers are moving to a plain suspending lambda style across the fragments. So here each block should construct the helper and call its run() from inside the lambda. Inside the lambda, `this` no longer refers to the fragment, so I have to write this@EditProfileFragment explicitly.

The lifecycle states must not change. The nickname result still collects from CREATED, and the other two still collect only while STARTED, as the comment says. I still need to check that each helper class exposes a suspending run() and no longer depends on being the block type. A test should confirm that each collector starts and stops at its original state.